The payment status sheet picks its method label ("pay at cashier" versus "scan to pay") through bare numeric resource IDs. Those numbers say nothing to a reader and can silently point at the wrong string if resources shift. The label lookup should use named string resources, the same as the other screens being cleaned up.

Today PaymentStatusFragment looks up the method label with getString on one of two raw integers. It uses 2132017448 when the type is QRIS, GO_PAY or DANA, and 2132017236 for every other PaymentMethod. The logic is fine. The trouble is that a hard-coded integer is tied to one build's generated resource table. Nothing checks it at compile time, and a reviewer can't tell which text is meant. I'll swap the integers for R.string.scan_to_pay and R.string.pay_at_cashier and leave the condition exactly as it is, so QRIS, GO_PAY and DANA still get the scan text and everything else gets the cashier text. I'm doing the same swap in the member form, inventory, order and promotion screens, so the codebase ends up consistent.

I still need to confirm that both names exist in the string resources and hold the intended text. A test should set each PaymentMethod and check the label: "scan to pay" for the three wallet or QR types and "pay at cashier" for the rest.